In the image picker, the list of path prefixes that get left out of photo results is named `allowedPrefixes`. That name says the opposite of what the list does, and it invites mistakes when someone edits it. The name should reflect that these are exclusions, and the loop over it should be properly typed.

Today `allowedPrefixes` holds two live-folder paths under /storage/emulated/0. `isAllowedPath` walks them and returns false when the photo path starts with any of them, and true otherwise or when the list is empty. So the list is really a blocklist, and the doc comment above it already says so. Only the identifier contradicts it. Someone adding a folder they want shown would be misled into hiding it. I'll rename the field to `excludedPrefixes` and update the static initializer and `isAllowedPath` to match. I'll keep `isAllowedPath` as it is, because its name still correctly describes its boolean result.

While I'm in the loop, I'll type the iterator as `Iterator<String>` so the `(String)` cast can go. Behaviour stays identical, including the null and empty checks. The field is protected static, so I'll probably need to search for subclasses or same-package code that refers to the old name. A test should pin down that paths under either prefix are rejected and that other paths pass.